When a mob goes through a portal and no free destination is found, it is put back at its original position and its gravity is restored, but it keeps the outward push added during the attempt. It should get back the velocity it had before that push, so a failed crossing leaves it as it was.

In the handler, transformedWorldVelocity is read from GravityChangerAPI.getWorldVelocity at the start. Going by the intent of the fallback branch, it is probably reassigned further down with an outward boost along the portal's content direction. On success that boosted value is what the mob should leave with. In the else branch, though, the code restores gravity when gravityChanged is set, moves the entity back to originalPosition, and then calls setWorldVelocity with that same variable. So the mob stands where it started but still carries the boost, and probably drifts into or away from the portal on the next tick.

I'll keep a copy of the velocity taken right after the initial read, before any boost, and hand that copy to setWorldVelocity in the fallback. Vec3 is immutable, so holding the reference is enough. The success path keeps the boosted value and stays as it is. A test should block the destination and check that, after the handler runs, the world velocity matches the value from before the call and the position is back at originalPosition.